The ActionStepperFragment repeats the same API-level branch for registering its broadcast receiver as not exported that the battery helper already has. Every caller should share one way of registering a receiver that is not exported on Android 13 and later, so the behaviour stays consistent across the app.

Today registerBatteryReceiver builds an ACTION_BATTERY_CHANGED filter. It then checks whether SDK_INT is at least TIRAMISU. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. ActionStepperFragment writes that same branch out inline for its own filter. That leaves two copies of the flag handling, and the fragment still imports Build only for this check. I will lift the branch into a general extension on Context that takes any receiver and filter and returns the sticky intent. The battery function becomes a thin wrapper that passes in its filter. This is simpler than giving the fragment a parameterised battery helper or keeping a second copy in sync.

The nullable receiver must still work, because the battery path passes null to read only the last sticky broadcast. In the fragment I swap the inline branch for a call to the new helper and drop the Build import. A test should check that a null receiver still returns the last battery intent. It should also check that on TIRAMISU and later the registration passes RECEIVER_NOT_EXPORTED.